The taro API interface, like several other service interfaces, declares its endpoint with unclear annotation and type names instead of the standard Retrofit and RxJava ones. Readers can't tell what the request does. It should read as an ordinary form-encoded POST that returns an RxJava Observable.

Right now TaroApiService.fetch carries @e_2 and @m_2("and/taro"), which are imported from app.web.annotations. Its parameters use @o.k0.c_2 and it returns g.a.e_2<TaroResponse>. The names are unclear. Going by how they are used across the sibling services, they probably stand for form-encoding, POST, a form field and an Observable. The other API interfaces are getting the same treatment, mapping to FormUrlEncoded, POST, Field, Body and Observable. So I want this interface to match: retrofit2.http annotations and io.reactivex.Observable. I'm not keeping local aliases or adding a wrapper, because that would just rename the ambiguity.

The endpoint path, the three field names hash, deviceId and search, and the Companion holder all stay the same, so the wire format shouldn't change. Callers that type the result as g.a.e_2 still need a look, and so does whatever builds the Retrofit instance, to check that an RxJava2 call adapter is registered. A test should confirm that fetch sends a form-encoded POST to and/taro with all three fields and emits a parsed TaroResponse.